The home screen's SERIES and CONTINUE sections do not yet open the series browser or the continue-watching list. Choosing either from the live TV side menu should show the matching screen. Whatever the user picks there, whether an episode or a saved entry, should play in the VOD player. Back should return to live TV. Without this, viewers cannot browse series or resume what they were watching from the home screen.

The section composable in SettingsComponents currently handles MediaType.SETTINGS with the AuthViewModel screen, followed by its other branch. I see no SERIES or CONTINUE case, so those sections probably get no screen of their own. I want a small private composable, VodSections, called first that returns true when it has drawn something. The SETTINGS path then stays as it is, and every other section falls through untouched. For SERIES, I call app.series.ui.IndexedAction with the series view model (app.series.ui.PlayerState from viewModel()) and a functions.Action that invokes openVod. For CONTINUE, resume.ResumeScreen.show takes no play action, and its other callers pass none. Rather than change its signature, I provide resume.LocalResumePlay around it with a lambda that opens the VOD player. The local defaults to a no-op, so other callers keep working. PlayerUiUtils.restoreResumeState loads the entry's URL and title, and an episode's season queue, then runs the action. Both sections register a BackHandler that selects MediaType.LIVE, because the live screen's side menu is where these sections are picked.

A test should cover four things. Choosing SERIES draws the series browser and playing an episode calls openVod. Choosing CONTINUE lists entries, and OK on one calls openVod only after the URL is set. Back from either section selects LIVE. SETTINGS and the remaining sections render as before.